The swipe gesture handler still types its two callback fields, its coroutine continuation and its suspension check with unclear short names instead of the standard Kotlin runtime types. The related gesture handlers and the recording coroutine are being moved to the standard types, and this one has to match. Otherwise its invoke no longer lines up with the shared PointerInputEventHandler contract, and callers passing ordinary no-argument lambdas cannot build it. I want its public surface to use the standard function, continuation and suspension-marker types. Its behaviour must stay the same: a suspended result is returned untouched, and anything else becomes unit.

SwipeGestureHandler captures a large set of state holders and two callbacks, $thinkingId and $isVisible, both typed as wl.a_2. Its invoke takes a k6.x_2 pointer scope and an ll.d_2 continuation. It hands everything to t3.j.o along with a new SwipeSheetCollector. If the result equals ml.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns gl.b0_2.a. The names wl.a_2, ll.d_2 and ml.a_2 are unclear. In practice they play the roles of a no-argument function, a Continuation and the coroutine suspended marker.

The sibling handlers, LongPressHandler, PointerGestureHandler and GestureHandler, are being moved to kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. RecordingStateCoroutine is moving the same way. If this class keeps the old names, its invoke signature diverges from theirs under the same PointerInputEventHandler interface. Callers that now produce Function0 values could not pass them to this constructor. So I retype the two callback fields and the two matching constructor parameters, thinkingCallback and visibleCallback. I also retype the invoke continuation parameter and the suspension comparison.

Some of the other files also swap a1_2 for MutableState, but I am not doing that here. The comment above this constructor says the a1_2 arguments land in w2_2 fields and rely on a1_2 being a subtype of w2_2 to compile. Changing those types here would pull that relationship into the same step. It is safer to keep this step to the function, continuation and marker types and revisit the state types separately. The remaining holder types, h1_2, f1_2, w2_2 and a1_2, and the gl.b0_2.a unit return stay as they are.

The suspension check is an identity comparison, so it only works if t3.j.o returns the same singleton I compare against. I probably need to confirm that the marker it returns is CoroutineSingletons.COROUTINE_SUSPENDED and not some separate object. If it is not, a suspended gesture would be turned into unit and the coroutine would never resume. SwipeSheetCollector receives $thinkingId and $isVisible directly, so its constructor likely has to accept Function0 as well. That still needs a look, along with every place that constructs SwipeGestureHandler. The argument order to the collector must not shift. The comment near invoke warns that a wrong order compiles but wires the wrong state.

A test should construct the handler with two distinct Function0 callbacks and check three things. First, thinkingCallback ends up in $thinkingId and visibleCallback in $isVisible. Second, when the collector suspends, invoke returns the suspended marker by identity. Third, when it completes, invoke returns gl.b0_2.a.